The game-mixin scenarios have nothing that checks the Duat palace advancement. The palace is supposed to grant "visit_duat_palace" to a sealed bearer who walks into it, and the mod's advancements should be refused to anyone without the seal. I want a runtime scenario that confirms both, so a broken mixin or palace trigger gets caught before players notice.

The scenarios class already drives things like curio sealing and the Wither monolith through TestGame, and each scenario returns an ordered map that MixinRuntimeTest compares. I am adding one for the palace. First I look up the advancement holder for ramesses_curse:visit_duat_palace on the server. Then I try awarding its "visited" criterion to a fresh, unsealed player. The expected result is false, because PlayerAdvancementsSealMixin should refuse the mod's advancements without the seal. After that I take a sealed player, build the palace, and stand the player at PALACE offset by (3, 2, 20). I check isDone before any ticks and again after 20 ticks. The pre-tick check matters: it shows that the grant comes from the palace's own tick logic and not from the teleport, and that the sealed player did not already hold it.

I could just award the criterion directly to the sealed player. That would only exercise the mixin, though, not the grant from entering the palace, so I go through the real placement. PlacesTest keeps its palace setup private today. I need to open up PALACE, palace() and stand() to package access so I can reuse the same structure setup. At the end I call TestGame.fresh() so later scenarios don't inherit the sealed state. The test should pin awardedUnsealed false, doneBefore false and doneInside true.